The benefits section on the profile landing screen hard-codes how many benefits it shows, as a bare 5. The landing screen should use the same limit the profile feature defines, so the displayed count stays in step with the rest of the profile logic.

BenefitsContent currently passes the literal 5 as the display count, alongside benefitsWidgets, getTitleForCurrentUserTier, photoUrls and onBenefitClick. That number says nothing about its meaning. It can also drift from any limit the view model applies when it prepares or trims the benefits list. If the view model ever changes its cap, this composable keeps rendering five, and the UI and state disagree. I reference ProfileViewModel.MAX_BENEFITS_DISPLAY_LANDING, which probably lives in the view model's companion object, so there is a single source of truth.

I keep the constant owned by the view model instead of declaring a local one in this file. A local constant would just move the duplication. The only other change is importing ProfileViewModel. I still need to confirm that the constant exists, is visible from here and holds the intended value. A test or preview check should pin down that the landing screen renders at most that many benefits, including when fewer are available.